The performance service agent still casts the results of toArray calls to their array types, even though the lists already carry generic element types. The casts are redundant noise and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In two places the agent turns a collection into an array with toArray, passing a typed array, and then casts the result. One is resultList into NIHostVolPerfSamplesResult[]. The other is volumes into NIVolumeID[] before the volume performance query. The typed toArray(T[]) overload already returns T[]. So if resultList and volumes are declared with generic element types, which the redundant-cast complaint suggests, the casts add nothing. They are probably leftovers from raw-collection code. I still need to confirm both declarations are parameterized, because with a raw List the compiler would reject the assignment once the cast is gone.

The fix is simply to drop both casts and keep the toArray arguments as they are: the sized array for the results and the zero-length array for the volumes. Runtime behaviour stays the same, including the empty-array case where no host has volumes. No test should change; a clean compile and the existing tests passing are enough.